When an observer cancels waiting for a patient to confirm observation, the link is dropped but the app stays on the waiting screen. After cancelling, the user should be taken back to their own health atlas, so they are not stuck on a screen for an observation that no longer exists.

Today the cancel success handler in MainActivityPresenter only removes the patient's id from patientsWithDisabledNotifications. Nothing moves the user away from ObserverWaitingFragment, so the screen stays up after the server link is gone. The presenter already has openHealthAtlas, so on success I call it with SharedPreference.appUserId. The handler should not work out where to go from the current fragment. The user's own atlas is always a valid place to land.

The existing test in ObserversTest clicks cancel first and then swaps waitingScreen.user to check that a user without a phone shows the username. Once cancelling navigates away, that fragment is no longer the shown screen, so the username check has to run before the click. I save the original user and put it back before cancelling. That way the cancel still targets the waiting patient. The test should confirm two things after cancelling: no link for that patient remains on the server, and the shown fragment becomes HealthAtlasFragment with SharedPreference.atlasId equal to the current user's id.